The expense screens listen for results from the refuse, derogate and expense-report screens using hard-coded key strings such as "KEY_RESULT_EXPENSE_REPORT". Nothing ties these strings to the keys the sending screens use, so a typo or rename on either side would quietly stop the confirmation snackbar and the list refresh. The listening and sending sides should share one definition of each key.

Right now MainExpensesFragment.subscribeResult calls getNavigationResult with the literal "KEY_RESULT_EXPENSE_REPORT". When a result arrives it shows a snackbar and calls viewModel.refreshExpenseReports(), then clears the entry with removeStringNavigationResult using the same literal. ExpenseFragment does the same with "KEY_RESULT_EXPENSE" and "KEY_RESULT_DEROGATE_EXPENSE", except that it does not refresh anything. The senders live in the expensereportdetail, refuseexpense and derogateexpense packages. If they spell a key differently, the observer never fires and nothing reports it. I want one constant per key, declared in the sender's package and imported by the receiver: KEY_RESULT_EXPENSE_REPORT, KEY_RESULT_EXPENSE and KEY_RESULT_DEROGATE_EXPENSE. Importing the constants keeps each key owned by the screen that produces the result, so a shared keys object is not needed.

Each constant has to keep the exact string the receivers used before, otherwise previously working flows break. I also need to check that the sending fragments now use these constants and no longer their own literals. The same constant must go to both the observe call and the remove call, so clearing still matches. A test should confirm that setting a result under the constant on the previous back stack entry triggers the snackbar and refresh, and that the entry is removed afterwards.